The cargo-search (ZhaoHuo) screen crashes on refresh when the server sends a tip message without a font size. If `showTip1` or `showTip2` has text but the matching `tipSize1` or `tipSize2` is empty, the screen should still show the tip at its default text size instead of crashing.

In the refresh closure, when `bean.showTip1` is not empty, the code makes the `t_info` TextView visible, sets its HTML text, and then sets `textSize` from `bean.tipSize1.toFloat()` with no check. The `showTip2` path does the same for `tv_notice` with `tipSize2`. The tip text is checked against "", but the size fields are not. Empty is probably how the backend says "no size", and `"".toFloat()` throws a `NumberFormatException`. That aborts the refresh handling after the text is already set.

The smallest fix is to guard each `textSize` assignment with a check that the size string is not "". When the size is empty, the view keeps its layout size. I could use `toFloatOrNull()` to also cover values that are not numbers. The code already compares to "" everywhere, though, so I'll stay consistent and only handle the empty case. Non-numeric input would still throw. The click listeners and URL handling stay the same. A test should pin down that a bean with tip text and an empty size renders without an exception and keeps the default size. It should also check that a numeric size is still applied.